The shared helper that every data repository wraps its backend calls in is named `c_2.c`, and nothing in that name tells a reader what it does. Give the helper and its method descriptive names so repository code reads clearly. Leave behaviour unchanged.

Today `VipDataRepository` wraps both `getUserDailyRewards` and `getVIPDailyRewards` in `c_2.c(...)`. That object's only job is to forward a `Single` to `applyCommonTransform`. Its own doc comment calls it "the repositories' common answer handling", but the name hides that. I'm renaming the object to `RepositoryCalls` and the method to `withCommonTransform`. That keeps it a thin static entry point, so each call site is a one-token swap. The alternative is to call `applyCommonTransform()` directly as an extension on each Single. I'm not doing that because it would touch every repository's expression shape and lose the single, named place where repository answers are funnelled.

It stays `@JvmStatic`, so any Java callers probably only need the new name. Every importer has to follow: `BookReportDataRepository`, `IssueReportDataRepository` (both of its calls), and a doc comment that mentions `c_2.c`. The package `androidx.constraintlayout.core.widgets.analyzer` stays as it is, even though it is unclear why the helper lives there. I still need a project-wide search for leftover `c_2` references. Any test should only pin that the mapped results and error handling are unchanged.